Several test classes start the resource-model backend and frontend by hand. Each one picks a free port, inits the backend and then the frontend against 127.0.0.1, all copied from class to class. That repetition is hard to maintain and easy to let drift. The wanted outcome is one shared way for tests to bring up the backend and its local frontend connection, used by all of them.

Right now each @BeforeAll, such as start() in PasswordStrategyPanelTest, repeats the same steps. It opens a ServerSocket on port 0 to get a free port and closes it. It asserts that ResInitializationBackend.init("Instance_Server", port) succeeds, then asserts the same for ResInitializationFrontend.init("Instance_Server", "127.0.0.1", port). The identical block sits in the security tests, ClientTestSupport, ResOperatorTest and the topo tests. There is a short gap between freeing the probed port and binding it, and every copy carries that risk. Any change to startup means editing every class.

I'll have these tests call ComponentBackend.start() from the resourcemodel.component package and drop the local port logic. That also retires the ServerSocket and ResInitializationFrontend imports, and assertTrue where a class no longer uses it. ResInitializationBackend stays imported, and ResRemoteConnection in the classes that already import it, probably for teardown in @AfterAll, which I still need to check. The shared starter should fail loudly when init fails, the way the removed assertTrue calls did. It should also hold up if several test classes run in one JVM, so I need to check that against ResModelController.reset(). The test to watch is that each class still gets a working frontend operator after startup.